The view bindings have had their fields renamed, and the new-order screen still reaches into its expanded toolbar through the old accessor. The screen needs to keep working as it did. The expanded toolbar should hide when the bottom sheet switches to the light status bar state. Otherwise it should show, fading in with the sheet's slide offset. Without the update this code no longer lines up with the reworked binding.

In NewOrderView, the slide handler picks one of two branches. In the light-status-bar branch it tints btnMenu and btnToolbarAction with otc_text_primary and hides the expanded toolbar. In the other branch it tints them with otc_on_toolbar, makes the toolbar visible and sets its alpha to (newSlideOffset − 0.85) / 0.15. Both branches reach the toolbar's LinearLayout through binding.expandedToolbar.root with a cast. The binding classes are being reworked with renamed fields. OrderItemBinding, for example, now calls its former layoutDetails LinearLayout `container`, and OrderWaitBinding's fields get new names too. So the expanded toolbar's LinearLayout is probably now exposed as `container`, and `root` no longer names that layout.

I only need to swap the accessor in the three places and leave the tinting, the branch logic and the alpha formula untouched. The cast to LinearLayout stays. If `container` is ever not a LinearLayout, for instance with a switchable binding whose root can be a TextView, the cast would throw, so the binding's real type still needs a look. Other users of expandedToolbar elsewhere probably need the same rename. A test should check both branches: GONE in one, and VISIBLE with the computed alpha in the other, on the container view.